On the price reduction document's position list, editing a line (for example changing its reduction percentage) saves the value to the line, but the document's totals and other calculated values are not refreshed. They stay stale until something else triggers a recalculation. Each committed position edit should immediately bring the document's calculated values up to date so the user sees correct figures.

Today the extension builds a PriceReductionDocumentLineEx for each line in the static data. It wraps the line, validates the edit (a reduction from 0 to 100 %) through its bindings, and on persist writes the values back to the line. Nothing after that tells the document that a line changed, so _document.calculateValues() is never called as part of the edit. That is why the totals go stale. The line wrapper probably accepts an OnValueChanged callback through setOnValueChanged, which it fires once the values are written. The right place to hook in is there, rather than listening to data source or component events. The callback then runs only after a successful persist, and never while the user is still typing or when validation fails.

I'll keep a single final OnValueChanged field on the extension whose changed() calls _document.calculateValues(), and pass it to every lineEx I create. The callback reads _document when it fires, not when it is created, so it stays correct as long as _document is set before any edit. I still need to check that _document can't be null at that point. A test should edit a line's reduction, persist it, and assert that the document totals reflect the new value. It should also check that an invalid value (outside 0 to 100 %) does not trigger a recalculation.